Several message handlers hold their result in a local variable only to return it on the next line, and other spots carry needless casts and vague names. The code should be tidied so it reads plainly. Behaviour must not change, including which missing fields throw.

In UCISIA's serializableToMessage, the PlainMessage is built into a local pm, followed by a blank line, then returned. The variable adds nothing. I'll return the constructed PlainMessage directly. The arguments and their order stay the same: structure, serialized response, 2, secuencia, code, text, tt-num-trn, Msg_Terminal and "SIA". I'm not adding null guards. The comment above says those fields must be present because a null throws NullPointerException on toString(), and this cleanup is not meant to change that contract.

The same pattern exists in UCITPR and should get the same treatment there. The wider tidy-up also covers redundant casts, clearer local and parameter names, and renaming UCIBNT's setTransactionCode to replyMessageCode, since it maps a message code to a reply code. Tests should confirm that the SIA response still carries the same sequence, code, text and terminal values. They should also confirm that a missing secuencia or Msg_Terminal still throws.